The comment record accessors use generic "detail" names that hide what each field holds. Today a comment's body sits behind getDetailImage, the author's name behind getDetailType, and the creation time behind getDetailStatus. Reading code that sends or shows comments is confusing, and it is easy to wire the wrong field to a view. The accessors should be named for the comment fields they hold, such as content, user name, create time and object id, with the same data shown as before.

The Comment constructor fills fields from JSON keys like "comment_content", "user_name", "user_portrait_url" and "comment_create_time". It stores them through UserDetail methods whose names do not match: setDetailImage holds the content, setDetailType the user name, setDetailUrl the portrait, setDetailStatus the create time. In CommentaryDetailActivity the send handler builds a reply by putting commentaryId into setDetailName and the input text into setDetailImage. The list adapter then reads the avatar, name, time and content through those same misleading getters. The backing fields in Comment already have sensible names like objectId and commentId, so I am renaming the interface methods to match the fields. I prefer that to adding comments or helper wrappers, because it fixes the confusion at its source.

This is a pure rename, so every caller must switch together. That includes this activity, TutorialCommentListActivity, and probably CommentaryManager and the praise presenter, which still need a look. Runtime behaviour should not change. The reply still carries the commentary id and the input text to submitUserDetail, and each list row still shows the same four values. A test should build a Comment from a JSON object and check that getContent, getUserName, getCreateTime and getPortraitUrl return the matching keys. It should also check that an empty praise count still reads "0".